The box measurement dialog carries casts that do nothing, such as casting a vector element to String before adding it to a raw Vector, or to Color before passing it to equals. They clutter the code and trigger compiler or IDE warnings. I'd like them gone, with the dialog's behaviour unchanged.

In BoxMeasurement, the constructor fills COLOR_NAMES from entries 5 through 17 of the language vector. It casts each element to String before calling addElement, even though a raw Vector takes any Object. Later, when working out the start index for the colour chooser, it casts each ALL_COLORS element to Color before handing it to CURRENT_COLOR.equals, which takes an Object. Neither cast affects which method is chosen or what value is stored, so both are pure noise. This is part of a wider clean-up of redundant code, alongside unused locals in CameraInterface.

One difference to keep in mind: a String cast on a non-String element would throw ClassCastException in the constructor, and without the cast that element would simply be stored. If the language file always yields strings, nothing changes. I'm not introducing generics here, because the vectors are raw and typing them would spread into code that reads them. Behaviour to keep under test is that the colour names populate in order and that the chooser's initial selection matches CURRENT_COLOR.